When the finder view in the GWT console refreshes and a call that fills the process, instance or activity grid fails, the automatic refresh keeps running. Each later tick retries the same failing request, so the error popup can come back again and again and the logs fill up. Other views that refresh on their own stop refreshing after a failure. The finder should behave the same way, so the user sees the error once and can act on it without being flooded by repeated failures.

Today, in PFinder, the three asynchronous callbacks for fillProcessGrid, fillInstanceGrid and fillActivityGrid handle onFailure in the same way. Each one logs the message with GWT.log. If the cause is an OrchestraManagementException, it then opens an error popup through PPopup.launch with the message and details. Nothing tells the refresh mechanism that the call failed. The presenter already listens for ViewRefreshEvent, so it is probably driven by a periodic timer, and that timer goes on firing into the same failing backend call.

The other refreshed views probably deal with this by firing a SuspendTimerEvent on the event bus. That event class already exists in the Event package, so I'll do the same here: in each of the three onFailure methods, fire new SuspendTimerEvent(true) through eventBus. I'll fire it right after the log call and before the popup branch, so the timer is suspended whatever the exception type is. A plain RPC or network failure should stop the retries too, not only an OrchestraManagementException. I'd rather reuse the existing event than add a local flag or cancel a timer inside PFinder. The presenter probably doesn't own the timer, and the event keeps suspension in one place that is shared with the other views.

I still need to check what SuspendTimerEvent's boolean argument means in the other views, so that true really means "suspend" and isn't inverted. I also need to check who resumes the timer, since that isn't in PFinder. Only this file changes. A test should check that a failure in any of the three grid fills puts exactly one SuspendTimerEvent(true) on the bus, for both the OrchestraManagementException case and other exceptions, and that a successful fill fires none.